The end-to-end transport test does not follow the path a driver actually takes. It builds a single transport card by hand and clicks it, so it never checks that the main menu's transport list shows a stored aviz or that tapping it opens the start screen. The test should start from the main menu, open the transport list and tap the entry there. It should also feed location fixes the way a device would, check the aviz code under the field name the server actually receives, and confirm the kilometre photo is uploaded as a JPEG.

Right now the test stores an aviz in Realm, inflates `aviz_transport_card` with a `LayoutInflater`, binds it through `AvizeTransportHolder.setAviz` and calls `performClick`. It then reads the next started activity from the application context. That proves the holder's click handler works, but nothing more. If the menu never populated the list, or populated it from the wrong query, the test would still pass. I want the test to start from `MainMenuActivity`, because that is where a user begins.

So I'll build `MainMenuActivity` with Robolectric, find the `nav_view` `NavigationView`, and hand its `transfered_list` menu item to `onNavigationItemSelected`, just as a tap in the drawer would. After that I idle the main looper so the list can load and lay out. Then I take `transfered_rv`, click its first child, and read the started intent from `shadowOf(list)` instead of the context. Only one aviz is stored, so child zero should be that aviz. If the list loads asynchronously or needs a layout pass first, `getChildAt(0)` returns null and the test fails loudly, which is what I want. I could drive the drawer's own views instead, but calling `onNavigationItemSelected` with the real menu item exercises the same selection logic without depending on drawer animation. With the holder no longer used here, the `LayoutInflater`, `View` and `AvizeTransportHolder` imports go, and `NavigationView` comes in.

The location part simulates two fixes back to back and expects two stored rows. The fix helper sets wall-clock time but not elapsed realtime. Anything in the tracking service that measures a fix's age or the gap between fixes from `getElapsedRealtimeNanos` would see zero, and that is probably why the second fix can be dropped or the behaviour is fragile. I'll set `elapsedRealtimeNanos` from `SystemClock` in the helper, and advance the main looper by five seconds between the two fixes. That way the second fix is clearly later, as it would be on a real device. The assertion of two stored locations stays as it is.

On the upload, the test asserts the aviz code at `avizDTO.code`. Jackson's `path` on a missing field yields a missing node whose text is an empty string, so that check does not really confirm what the server gets. The request carries the code as `codAviz`, and the assertion should read that field. I'll look at the DTO serialization to be sure the name matches. No production code changes here.

I also want the photo content pinned, not just the part names. The slots are filled in the order front, back, lateral, km, so `file4` is probably the km picture. Its bytes should start with the JPEG start-of-image marker 0xFF 0xD8, so I'll assert length greater than two and those two leading bytes. I need to check that `assertTrue` is already imported alongside `assertEquals`. `SystemClock` also needs importing.

The rest stays as it is: the transport registration and company id checks, the remote id check, and the two-minute idle before counting transport locations on the stub server. Together the test then pins down the list-to-start navigation, realistic fix timing, the wire name of the aviz code, and a real JPEG for the kilometre photo.